The fields and locals in the challenge top-detail view have names that mislead anyone reading it. The field called totalWatchCount actually shows the challenge's video count, and totalYesCount actually shows a formatted start-to-end date range. The pause/resume flag is called active1 although there is no other flag it needs to be told apart from. The Glide request options in the top-three video blocks are named ro and ro1, and the same name means a different thing in different blocks. I want names that say what each thing holds, with no change in behaviour, so the class is easier to maintain.

Today the view binds a challenge in its setup method. It writes ch.getVideoCount() into a TextView field named totalWatchCount. It writes the output of DataUtil.formatDateRange(dateImage, context, startDate, endDate) into a field named totalYesCount. Someone already added a comment to warn that the second field shows a date range and not a count. A comment like that is a sign the name itself is wrong. The fix is to rename the fields so the comment is no longer the only thing telling the truth. I'll call them totalVideoCount and dateRange.

The view IDs these fields are bound to, tv_total_wacth_times and tv_total_yes_times, carry the same misleading meaning, and one is also misspelled. I'm leaving the IDs alone. Renaming them means editing the layout XML and possibly other classes that reference those IDs. This task is meant to touch only this class. The Java field names are private, so I can change them without any effect outside the file. Fixing the IDs can be done separately later.

The boolean active1 is set to false in pause() and set back to true in resume(). Its Javadoc says nothing in the class reads it. I'm renaming it to active and leaving its behaviour as it is, including the redundant check in resume(). Removing the flag, or making it actually gate something, would be a change in behaviour, and that is not the job here. Because the field is private, the rename is local to this class.

The top-three blocks each build two RequestOptions objects: one for the cover, with a color placeholder, and one for the avatar, with a default-avatar placeholder and circleCrop. The names are inconsistent. In the first block the cover options are roCover and the avatar options are ro. In the second and third blocks the cover options are ro and the avatar options are ro1. So ro means avatar in one place and cover in another. I'll use coverOptions and avatarOptions in all three blocks. Each block sits in its own if-scope, so repeating the same local names causes no clash. I also considered pulling the two option sets out into shared fields or a helper. That would remove the duplication. It also changes the structure and object lifetimes, so I'm keeping this to a rename. The odd nested apply(new RequestOptions().placeholder(...)) form on the cover options stays exactly as it is.

Every place these names are used has to change with them. That covers the findViewById assignments, the setText calls, the pause and resume bodies, and each Glide apply(...) call. After the change, a search of the file for active1, totalWatchCount, totalYesCount, roCover, ro and ro1 should turn up nothing. I should also check whether any reflection or data-binding code refers to these fields by name. That is unlikely for private members, but worth a quick look.

No new test is strictly needed, since nothing the view does changes. If there is a test for this view, it should pin down that after binding a challenge, the video-count TextView shows the video count, the date-range TextView shows the formatted range, the boom count is formatted as before, and the cover and avatar images for up to three videos load with the same placeholders and circle cropping. A clean compile plus a quick look at the challenge screen is enough to confirm the rename.